The notification service still carries some clutter that gets in the way when reading it. Log calls wrap timestamps in an explicit string conversion that string concatenation already does. The overlay setup copies values into throwaway locals before assigning them to the window position. I want this tidied up as part of a broader cleanup, with overlay placement and logged output exactly as they are today.

In onListenerConnected and onListenerDisconnected the log message is a decoded string table entry joined with String.valueOf(System.currentTimeMillis()). Because the left side is already a String, plain concatenation turns the long into the same decimal text, so the wrapper adds nothing. I leave the decoded entries alone, and I leave the requestRebind call and the SDK version check in the disconnect path as they are. In the overlay layout code, horizontalOffset goes into horizontalOffset1 and a shared preference read with default 60 goes into horizontalOffset2, and those two then become params.x and params.y. The name horizontalOffset2 is misleading because it ends up as the vertical position. Assigning params.x and params.y straight from the sources removes both the misleading name and the extra locals. The key and default for the preference read do not change.

None of this should change behavior. The preference is still read at the same point, before screenWidth is set, and the gravity and getRealSize logic stays the same. The other files in this cleanup, such as the position fragment, get the same kind of treatment. A test or manual check should pin down that, with a stored vertical offset, params.x equals horizontalOffset and params.y equals the stored value. With nothing stored, params.y should fall back to 60. The connect and disconnect log lines should still end in the plain millisecond timestamp.